The DI factory classes, ComplianceEnvironmentFactory among them, implement and depend on opaque types named pa.c_2 and pa.e_2. Readers cannot tell these are the standard factory and provider contracts. The factories should be written against the recognizable dagger.internal factory and provider types so the wiring is readable.

ComplianceEnvironmentFactory implements pa.c_2 and keeps a pa.e_2 complianceProvider next to a concrete EnvironmentSource. Judging by how the component and sibling factories use them, c_2 is the factory contract and e_2 is a provider with get(). Those names say nothing to a reader. The same roles are being renamed across the codebase: c_2 becomes dagger.internal.Factory, e_2 becomes Provider, and in other classes a_2 becomes DelegateFactory. So here I swap the implemented interface to Factory and the field and constructor parameter to Provider. The body, field names and EnvironmentSource stay as they are. pa.d_2 is left alone elsewhere, so I don't touch it.

The risk is type agreement. GeneratedAppComponent must pass a Provider-typed instance here, and any casts to pa.e_2 in get() or callers still need a look. A compile of the whole module, plus a test that get() returns a value built from both providers, covers it.